The status bar colour is forced back to opaque on every destination whose route is missing from the transparent list, or that has no route at all. Each route should decide its own colour, and an unlisted destination should leave the current colour as it is.

Today `UpdateStatusbarColor` collects `currentBackStackEntryFlow` inside a `LaunchedEffect` keyed on `navController`. For each entry it sets `isColorTransparent` to whether `destination.route` is in `DYNAMIC_STATUS_BAR_COLOR`, and a null route counts as false. That is binary: anything not listed, including a route string the list does not match, turns transparency off. The root graph now uses typed route objects such as `HomeRoutes.CreatorHome`, so the route strings probably no longer line up with the list. Bottom-sheet and dialog destinations probably shouldn't repaint the bar either.

I want the per-route decision to live in a dedicated collector, `UpdateStatusBarColorCollector`, which I pass the `isColorTransparent` state to. A listed route sets transparent or opaque explicitly, and an unlisted one leaves the value untouched. Keeping the logic inline would keep the lambda hard to test. The caller must call this function by its exact name, `UpdateStatusbarColor`. Tests should cover three cases. A route listed as transparent yields true, and a route listed as opaque yields false. An unlisted or null route keeps whatever value was there before, so moving from a transparent screen to an unlisted one stays transparent.